The currency repository builds its Retrofit client with a JSON converter from the app's own my.tourism.api package. The other API clients are moving to Retrofit's standard Gson converter. The currency client should use the standard converter too, so that every client parses JSON the same way.

CurrencyRepository builds an OkHttp client and then a Retrofit instance against CryptonatorApi.baseUrl. For its converter it calls my.tourism.api.GsonConverterFactory.create(), a fully qualified reference to an in-app class. TaskApiProvider and DecodingConverterFactory's delegate make the same call. ApiClient and FindFaceApiFactory use unclear short names such as a.f(), so they are being moved to the standard factories as well. Keeping one client on the local factory would leave two converter implementations in use, and whatever happens to the my.tourism.api copy would break this client.

The fix is small. I import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() in the builder. The call adapter and the client stay the same. I still need to check that the Gson converter artifact is on the build classpath and that nothing else refers to the local factory. A test should confirm that a sample Cryptonator ticker response still deserializes into the model after the switch.